The static field that tracks which step of the in-game tutorial the player is on is currently named `menuState`. It has nothing to do with menus. It starts at 0 when the tutorial begins, goes back to -1 when the tutorial is torn down, and in between moves through steps 0 to 6 as the player drags, walks and fires. The name keeps misleading anyone who reads the touch, update and drawing code, and it sits right next to `lastMenuState`, which makes the two easy to confuse. Please give it a name that says what it holds, with no change in behaviour.

Right now `MainCanvas.menuState` is a public static int that starts at -1. The tutorial setup sets it to 0 right before loading the seven `studyImages`. The cleanup that recycles `quanImage` puts it back to -1. `updateTutorial` moves it from 0 to 1 once the hero's x passes `menuTargetX`, then from 1 to 2 once the hero comes back left of the new target. The touch handler uses it to decide where a drag may start: the right side of the hero in step 0, the left side in step 1, and only at y ≥ 220 in both. Only in step 6 are HUD touches passed to `handleTouchAction`. The draw switch uses it both as the case selector and as the index into `studyImages` for cases 0 through 5. The weapon-slot code starts a pending transition when it equals 6. Every one of these uses treats it as a tutorial step counter, so the name `menuState` is simply wrong.

I'm calling it `tutorialStep`. The comments around it already talk about "steps" and "guide step", so the new name matches the way the code is described. One alternative the code suggests is replacing the bare ints with named constants or an enum. But the draw code indexes `studyImages` directly by this value, and the cases are plain integer comparisons across two files. Keeping it an int keeps this a pure rename with no risk to that indexing. Named step values could come later as their own change.

The field is public and static, and the hero/scene class reads and writes it directly. It sets the step to 3 after a walk gesture when the run tutorial isn't blocking it. It lets walking start only when `introDone` is set or the step is 0 (right) or 1 (left). It allows firing when the step is 5 or 6, moves the step from 5 to 6 on a shot, and checks the step in its repair-drag condition. All of those references have to change in the same step, or the build breaks. I should also search the whole project for any other reader of `MainCanvas.menuState` before I finish.

I'm deliberately leaving `lastMenuState` alone. Its role isn't clear from these uses, and it probably belongs to real menu handling, so renaming it together with this field could spread the confusion rather than fix it. That still needs a look. The other tutorial fields (`menuX`, `menuY`, `menuTargetX`, `menuDragging`, `menuScaleIndex`, `menuScales`) have the same naming problem. I'm keeping this change to the one field so it stays easy to review, and those can follow.

On edge cases: -1 still means "tutorial not running", and nothing about that sentinel changes. Case 6 in the draw switch still uses `studyImages[5]` instead of indexing by the step, and that stays as it is. Since only the name changes, every comparison value (0, 1, 2, 3, 4, 5 and 6) has to be carried over exactly. Mixing up a 5 and a 6 during the edit would quietly break firing in the tutorial.

A test should check that the tutorial behaves the same as before:
- Starting it sets the step to 0 and tearing it down returns -1.
- Dragging right past the target moves to step 1, and dragging back left moves to step 2.
- A walk gesture sets step 3.
- Firing in step 5 moves to step 6.
- In step 6, switching weapon slots sets `pendingTransition` and resets `transitionTimer`.
- Drags that start on the wrong side or above y 220 are still ignored in steps 0 and 1.